Custom views such as the IM question center card look up their layout and child view ids through R.Layouts and R.Ids. These are not the standard resource classes. The views should refer to their layouts and ids through the usual generated resource classes, so they compile and resolve against the project's normal resources. This has to hold consistently across every affected view.

IMQuestionCenterCardView inflates view_imquestioncentercard through R.Layouts and binds title_container, question_recycleview and refresh_container through R.Ids. Android's generated R class exposes layouts under R.layout and ids under R.id. These plural, capitalised names are unclear and probably do not resolve against the generated resources, so the view can't bind its children. The title view already uses androidx.media.R.id.title, which shows the normal lower-case form.

The fix is a plain rename to R.layout and R.id. I keep the resource names and the call order as they are, so inflation still happens before bindViews. I'm not adding aliases or a wrapper class, because that would keep the odd names alive. The same pattern shows up in many other views, including GuildStepTopIndexView, DynamicLikeView, InkeLoadingView, IMTopCertTipView, BeautyTipView and IMGiftVipTipView. That last one also compares a view's id against R.Ids.btn_open_vip. All of them need the same treatment. I still need to check whether anything else references R.Layouts or R.Ids and whether those classes should then go away. A build plus an inflation test per view should confirm that every looked-up child is non-null.